Tests that tap a tab or open a drawer each have their own way to let the pager or drawer finish moving, because the test host draws no frames. Some copy a draw-based routine and others just call computeScroll on the pager. One shared way is wanted, so these tests behave the same and stay in step.

Today GroupsTest keeps a private settle that idles the main looper for one second, draws the decor view into a bitmap-backed Canvas, then idles again. Its drawer test repeats that inline but without the final idle. TasksTest and ReportModerationTest instead idle for a second and call computeScroll on the pager by hand. They need to know the pager's id. And because nothing idles after it, they probably leave any posted follow-up work, such as the page change landing, unrun. Drawing the whole decor view is the better general form, since it moves pagers and drawers alike, much as a real frame would.

I'll move settle into StandIns as a public static helper taking the Activity, with the same body, and have all five places call it. That makes the drawer path gain the trailing idle. The view must already have a real width and height, or creating the bitmap fails. That holds after setup. GroupsTest loses its Bitmap and Canvas imports, and ReportModerationTest loses its Duration import. The tests themselves pin it: each must still find the right tab's fragment and the drawer's awaiting entry.